When a DataNullLayout (the empty-data view) is put in XML without setting text size or text colour, its message text shows at size 0 with colour 0, so it is invisible. Unset attributes should fall back to a readable default size and the app's C21 colour.

The constructor reads the EmptyView styleable and loops only over the attributes actually set in XML, indexed by `a.getIndexCount()`. Anything left unset keeps its Java field default, which for `textSize` and `textColor` is 0. A size-0, fully transparent label is what users see as a blank empty state whenever a layout omits those attributes. I assign `textColor` from `R.color.C21` and `textSize` to 16 just before the loop. The loop then overrides them only when the XML supplies a value. I prefer this to giving the typed-array lookups fallback arguments. The switch works on raw indices from `getIndex`, so it never reaches unset attributes and a fallback there would never apply. Seeding the fields keeps all the defaults in one spot.

I also update the comment above the loop so it states the new defaults. `getResources().getColor(int)` is deprecated on newer APIs but fine here. I still need to check which unit the size field is applied in later.

A test should inflate the view with no text attributes and expect size 16 and colour C21. A second case should set both attributes and check that the XML values still win.